The order actions built by the state transition factory are package-private classes named StateTransitionFactory$2, $3, $4, $11, $12, $13 and $15. Their helpers have names like StateTransitionFactory$3$1. These names say nothing about what each class does. Because two numbered receiver classes sit side by side, it is easy to pair the wrong receiver with the invoice or packing list action. Dollar-numbered names can also be confused with the compiler's own names for anonymous classes. I want every one of these classes to have a name that says what it does, and behaviour must stay exactly the same.

Today the factory methods create the actions as `new StateTransitionFactory$13(...)` for fetching feedback, `$2` for invoices, `$3` for packing lists, `$4` for leaving feedback, `$11` for setting a date, `$12` for emails and `$15` for checking payment. Each is a separate package-private class in the same package. Each except `$11`, which is handed its transition as a parameter, takes the transition from `controller.getConfiguration().getInitialState()` along with the status displayer, cancel and completion observers, the controller and its own service. The helpers they create are just as opaque. `$11$1` is the background task that sets dates, `$11$2` and `$13$2` store counts, `$12$1` marks sent emails as processed, and `$15$3` is the PayPal order predicate.

The trouble is that nothing connects these numbers to behaviour. You have to open each class to find out what it is. The invoice and packing list pair shows the cost. `$2` and `$3` each hand `this` to a `$N$1` receiver, and the receivers are nearly identical. Each writes `invoiceCount` or `packingListcount` on its outer action and then calls `setCompleted(true)`. Matching a receiver to the right action depends on reading the digits. The names also look like the ones javac gives to anonymous classes inside `StateTransitionFactory`. If that class has or gains anonymous classes, the names could probably collide or at least confuse anyone reading stack traces.

I will give every class a descriptive top-level name. The actions become GetFeedbackAction, GenerateInvoicesAction, GeneratePackingListAction, LeaveFeedbackAction, DateSettingAction, GenerateEmailsAction and CheckPaymentReceivedAction. The helpers become names like InvoiceCountReceiver, PackingListCountReceiver, DateSettingTask, DatedArticlesCountReceiver, MatchedFeedbackCountReceiver, SentEmailsReceiver and PaypalOrderPredicate. The code suggests another option, turning them into nested or anonymous classes inside the factory as the dollar names imply. I will not do that. The factory would grow, and the receivers already depend on package-visible fields such as `packingListcount`. That access works fine between top-level classes in one package, and the comments there already rely on it. Renaming keeps the structure and constructor signatures exactly as they are, so only names change.

The delicate part is keeping each receiver tied to its own action. InvoiceCountReceiver must hold a GenerateInvoicesAction and set `invoiceCount`. PackingListCountReceiver must hold a GeneratePackingListAction and set `packingListcount`. The receiver type a class creates, the type of its `outer` field and the counter it writes all have to agree. I also need to update comments that mention the old names. These include the Javadoc on the invoice action that names its receiver, the note on `packingListcount`, and the comment in SentEmailsReceiver about where `generateEmails` sets the email source. The ordering comment, which says to store the count before `setCompleted`, stays as is.

In this factory only the class after each `new` changes. The transitions, accelerators, async flags, argument order and icon setup all stay the same. Other places might mention the old names, such as reflection, logging configuration, resource keys or tests. I still need to check for those. The project should not compile with any `StateTransitionFactory$` reference left.

A test should check that each factory method returns an action of the expected type. It should also run the invoice and packing list actions with a stub generator. Each result message must report its own count, and a second run must not carry over the first run's count, since each `execute` resets the counter to zero. Another check should confirm that the email receiver marks the source orders as processed and that the PayPal predicate still rejects orders where some article does not allow PayPal.